Binding a Timestamp to a TIMESTAMP WITH TIME ZONE attribute of an object type stores the wrong session offset. A +05:30 session should read back as +05:30, and a -03:30 session as -03:30. Both should round-trip intact.

Today this encoder writes the session zone as 20 minus getSessionTzHour and 60 minus getSessionTzMinute. The byte pair is meant to be biased by 20 and 60, so the offset sign comes out flipped: +05:30 becomes 15 and 30 instead of 25 and 90. The same subtraction sits in BindValueWriter for type code 181, and both places need the fix. Changing only the subtraction is not enough, though. In the connection, the sessionNegative branch computes sessionOffset from batchIndex and batchSize2 as positive magnitudes. So the getters probably return unsigned parts for negative zones.

I plan to make the getters report the signed hour and minute by negating both fields in the negative branch. Then addition of the bias is correct in both encoders, and -03:30 yields 17 and 30. The minute must carry the sign too, not just the hour. A test should bind the same Timestamp under +05:30 and -03:30 into a struct attribute and read each zone back unchanged.